The diet tab still has rough edges. After a meal is saved, its foods stay on the page, so the next meal starts from the old one. A recipe saved with a taste adjustment (sugar or salt) shows only its library foods when reviewed, and the sugar and salt are missing. Picking a recommended recipe should bring its foods into the current meal and return to the diet page. The diet tests should also cover foods outside the Rice category, such as vegetables and fruit, plus taste adjustments and recommended recipes, so these paths stay working.

Today the test helper chooseTwoRiceFoods opens the add-food page and assumes the first sub-category is Rice. It picks "Rice" and "Brown rice" and never touches the main category list. That is enough for the rice meal, but it cannot reach vegetables or fruit. The base data now has more foods in those categories (the base database version goes up and the DAO test now counts category 21), so I want the tests to reach them. I will turn the helper into chooseFoods(category, label, names...). It clicks the given row in mainGroupList, checks that the first sub-category label matches, then picks each named food, still asserting that each picture has loaded. Passing position 0 with "Rice" keeps the existing tests as they were.

The save flow in DietFragment is changing so that the meal is cleared after saving, with foods emptied and the sweetness and saltiness reset. The first test should pin this down. Right after the save dialog's positive button and an idle, the glucose index should read "Glucose index: 0". Then the rest of the test can go on checking the DAO rows and history as before.

For the recipe test, I add a taste adjustment before saving. I open btn_tastes, press sugarPlus and saltPlus once each, and confirm. At review time RecipeReviewFragment looks up a non-recommended recipe's foods by uuid in the ingredient table. Sugar and salt from the taste page are probably not in that library, so they were silently dropped. The fix builds a FoodItem from the saved name, uuid and serving size when the lookup fails and the recipe is not a recommended one. The review list should then hold four items. Their order is not something I want to depend on, so I concatenate all four simple names and check for "Brown rice", "Sugar" and "Salt".

The new test covers vegetables, fruit and a recommended recipe. I choose Cabbage and Spinach from the first sub-category under category 1 ("Leafy vegetables"), and Apple from category 2 ("Fresh fruit"). That gives three meal rows, which also shows that a second trip to the add page appends rather than replaces. Recommended recipes come from a file that the main frame's sync writes under the storage root, the diabetes folder and the user id. The sync is asynchronous, so the test polls for that file, up to 300 times with a 10 ms sleep, idling the main looper each time. It does not assume the file is already there.

The recipe selection itself is the next edge case. RecipeReviewFragment currently calls popBackStackImmediate with a null name and flag 1, which clears the whole back stack. The intent is to close the review page, and for a recommended recipe also the recipe list page it came from. So I pop once, and pop again only when recipe.isRecomm. The test clicks the first lunch recipe, presses btn_ok and idles. It then asserts that the fragment in body_layout is still a DietFragment and that the meal has five rows. That is the three chosen foods plus the recipe's rice and cabbage, assuming the recommended data holds those two.

DietFragment also gains a syncData override that uploads unsynced diet history. The tests do not exercise it directly, and I leave it for a separate look.